Thumbnail previews are stored in the cache under their png name, but looking a preview up by its plain file name finds nothing. Cached thumbnails are then probably fetched from the network again. Callers need one place that returns a cached preview or downloads it, using the same name the thumbnail was saved under. The display path also needs to report an HTTP error code when the download fails.

downloadAndCacheThumbnail saves a thumbnail under toPngFileName(fileName). The existing cache-or-download logic looks files up by the name it is given, so a thumbnail lookup with the raw file name probably misses. I'll put the naming rule in one small helper: the png name for thumbnails, the plain name otherwise. Both new lookup functions use it, so the rule lives in one spot and doesn't spread across callers.

The plain variant mirrors getPreviewFileOrDownloadCR. A null URL returns null before the cache is checked. On a miss it calls downloadAndSaveDrawingCR, which keeps the noSlices choice of endpoint. The display variant reads through cache.getFilePath, which can be null. On a hit it returns the file with a null error code. On a miss it uses downloadDrawingWithFallback, which handles selectedImageValid and returns the error code. Tests should check that a thumbnail request reads and writes the png name while a non-thumbnail request keeps the plain name. They should also check the null-URL short circuit, and that a cache hit makes no network call and gives a null code. Call sites that build these names themselves still need a look, so they can move to these functions.